The penerimaan piutang delete-history helper writes fields that the piutang screen state does not have: sweet-alert message/level and an isDeleting flag. Its success/failure feedback and its busy reset should use the same state fields as the rest of the screen, so it compiles and behaves consistently.

Right now PenerimaanPiutangDeleteHistory copies the view model's state with sweetAlertMessage, sweetAlertLevel and isDeleting. PenerimaanPiutangState has toastMessage, toastLevel and isSaving instead, so those copies don't match the state shape. The pembayaran hutang side already shows the pattern I want to follow. Its deleteHistory sets isSaving = true before starting, and its save and delete paths report toastMessage and toastLevel with Success or Danger. I'll rename the writes to toastMessage/toastLevel and reset isSaving instead of isDeleting. I'm not adding a separate deleting flag, because the caller on the piutang side probably sets isSaving before calling in, and that's worth confirming.

The ordering stays as it is. The success toast is set before loadHistory, and a failure sets a Danger toast without reloading. The busy flag is reset afterwards whether the delete succeeds or throws. A test should check that a successful delete leaves toastLevel Success with "Berhasil dihapus" and reloads. A thrown exception should give Danger with "Gagal menghapus" and an unchanged list. In both cases isSaving should end up false.